The workflow open-interface agent reads its capsule with bare numeric positions: 0 for the group id, 1 for the event, 14 for the source, and so on. A reader cannot see which column goes to which stored-procedure parameter. The parameter order (event, group id, user, source, request number…) does not follow capsule field order, so the mapping is easy to get wrong and hard to review. Please make every field access in this agent name the field it reads, with behaviour unchanged. The same cleanup is running across the other capsule consumers, so this agent should match them.

Today `WfOpenIntAgent` fills fifteen callable-statement parameters from `cap.getFieldAt(n)` with literal indices. It also re-queries for the sequence number using `wcap.getFieldAt(0)`. The parameter positions are not in capsule order: parameter 1 takes field 1, parameter 2 takes field 0, parameter 3 takes field 2, parameter 4 jumps to field 14, and the rest run 3 through 13. Nothing in the code says why. To check that the right value reaches the right argument, I have to open the capsule definition and count columns. That is the real hazard: a column added or reordered in the capsule would silently shift values into the wrong procedure argument, and the casts would only sometimes catch it.

The fix is to index by named field constants on `WfOpenIntCapsule`. Those are EVENT, GROUP_ID, CREATED_USERNAME, SOURCE, REQUEST_NUMBER, PACKAGE_NUMBER, PACKAGE_LINE_SEQ, WORKFLOW_STEP_NAME, WORKFLOW_STEP_SEQ, VISIBLE_RESULT_VALUE, USER_COMMENTS, DELEGATED_TO_USERNAME, SCHEDULE_DATE, TO_WORKFLOW_STEP_NAME and TO_WORKFLOW_STEP_SEQ. Each constant has to keep the exact integer currently used at that call site, so GROUP_ID stays 0, EVENT 1, SOURCE 14, SCHEDULE_DATE 11, and so on. Otherwise this becomes a behaviour change. I'll define them to match the capsule's column layout and confirm against the field list there. The other consumers in this cleanup follow the same convention, for example `RequestOpenIntCapsule.RELEASED_FLAG` and `EngineEventPseudoCapsule.EVENT`. Staying consistent with them matters more than any local preference.

I considered typed getters on the capsule instead, such as a `getEvent()` that does the cast internally. `InstanceStepStatusCapsule` already has that style. But here the agent passes values straight into `csi.setString`, `setInt` and `setTimestamp` with explicit casts. It is just a transport layer, so named indices keep the change minimal. The casts stay as they are: String for most fields, Integer for GROUP_ID and PACKAGE_LINE_SEQ, Timestamp for SCHEDULE_DATE. WORKFLOW_STEP_SEQ and TO_WORKFLOW_STEP_SEQ stay cast to String. The names might suggest integers, but I won't change types in a rename.

On edge cases: null handling does not change. `setInt` with a null Integer behaves as it does now, because the cast and the value are identical. The re-query in `processWfTransaction` still keys on the group id, which is now spelled GROUP_ID rather than 0.

Callers that build a `WfOpenIntCapsule` also need updating. `RequestOpenIntAgent` sets fields 1, 2 and 3 when it launches INSTANCE_SET_CREATE. Those become EVENT, CREATED_USERNAME and REQUEST_NUMBER. Its source values also need names on `RequestOpenIntReturnCapsule`: REQUEST_ID for field 0 and CREATED_USERNAME for field 2. I should grep for any other `setFieldAt` with a numeric argument on a `WfOpenIntCapsule` and convert it too, so no numeric access is left to drift.

A test should pin down the mapping itself. One approach is to populate a capsule with a distinct value in every field, run it through the parameter-binding path against a recording stub of `csi`, and assert that parameters 1 through 15 receive the values from fields 1, 0, 2, 14, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13 respectively. A second, simpler assertion checks each named constant's integer value against today's index. That guards against a typo in the constants, which is the one way this rename could go wrong.